This dialog fragment still imports the old support library and architecture components (android.arch.lifecycle, android.support.design, android.support.v4). Meanwhile the project is moving to AndroidX, and its data binding imports already use androidx. The fragment should compile against AndroidX only, so the module builds consistently without mixing the two library families.

Today this dialog fragment pulls Observer and ViewModelProviders from android.arch.lifecycle, Snackbar from android.support.design.widget, and FragmentActivity from android.support.v4.app. Its data binding classes already come from androidx.databinding, so it mixes two library generations. Once the build depends on AndroidX artifacts, the old package names probably no longer resolve. The old package names also run through the other fragments and binding adapters in this module, which get the matching remapping.

The fix is a straight package remap to the AndroidX equivalents: androidx.lifecycle for Observer and ViewModelProviders, com.google.android.material.snackbar for Snackbar, and androidx.fragment.app for FragmentActivity. Class names and APIs stay the same, so the fragment's body should need no edits. Relying on Jetifier alone would not rewrite source imports. I still need to check that the Gradle dependencies declare the lifecycle-extensions and material artifacts so ViewModelProviders and Snackbar resolve. The test that matters is a clean compile, plus opening the dialog to confirm that observers and the Snackbar still work.